On the Proof of Account screen, the list of accounts does not show its titles and subtitles in the intended primary and light text colours. The colour choices are not taking effect as expected. Each account row should read in the design's colours, and picking an account should still open that account's letter.

For each account, the activity builds a ProofOfAccountCellModel. It puts R.color.SG_DN_TextColor_Primary into titleColor and R.color.SG_DN_TextColor_Light into subtitleColor. The flexi cell's binding, however, reads a text's colour from its *Size field and its style from its *Color field. The naming is unclear, but that is how it binds. So these colour ids are handed to the style side, and the colours never reach the text. The result is probably the wrong look, or possibly a failure when the binding tries to resolve a colour id as a style.

I could fix the binding in SGCellFlexiModel itself. But other screens probably depend on how it behaves now, so that change would spread well beyond this screen. Instead, I'll put the colours into titleSize and subtitleSize, which the binding actually reads, and add a comment so nobody "corrects" them back. The *Color fields will then stay at their default. I still need to check what a default style value does in the binding.

Other places that set titleColor with a colour id would need the same look. A test should open Proof of Account and confirm the customer's accounts are listed by name. It should then tap one and check that its letter opens as a PDF.